Tapping the option to send debug info to the developer does not open a mail app: the chooser finds no app that can handle the request, so users cannot email their debug information to support. It should offer the installed mail apps as before.

In DebugInfoSender, when an appInfoProvider is registered, the code builds an ACTION_SENDTO intent and calls setDataAndType with a mailto URI for the support address and the type "message/rfc822". The comment claims the pair narrows the chooser to mail apps. I think the type is what breaks it: intent resolution matches data and type together. Mail clients probably declare their SENDTO filters on the mailto scheme without a MIME type, so an intent that carries a type matches none of them. The mailto scheme alone already restricts the choice to mail apps, which is the point of using SENDTO here.

So I set only intent.data to the mailto URI and drop the type, and I correct the comment. Setting data this way leaves the type null. The subject and body extras stay as they are, and nothing is sent when no provider exists. A test should capture the intent this builds and assert that the action is SENDTO, the data is the mailto URI, and the type is null. Where a package manager is available, it should also check that the intent resolves to a mail app.